When MainActivity starts, it reads the saved cars from the database to fill its list, but the cursor used for that read is never closed. Android's close-guard reports it as a leaked resource. Each launch leaks another cursor. The cursor should be released once the list is built, and a test should guard against the leak coming back.

The DBHelper method that builds the array of cars loops over a cursor `c` and returns `arrayCars` without ever calling `c.close()`. MainActivity's startup goes through that method, so every launch leaves an open SQLiteCursor behind. The right fix is to close the cursor inside DBHelper right before the return, where it is created. Asking every caller to close it would not work, because callers only ever get the ArrayList, never the cursor. I should also check whether a try/finally is worth it if the loop can throw. While I am at it, AddCarActivity and EditCarActivity open a DBHelper for a single insert or edit and never close it, so those should call `myDb.close()` too.

The test stores one car, so the cursor actually has a row to walk. It then starts MainActivity and goes through ShadowCloseGuard's recorded errors. It asserts that no error's stack trace contains the class `android.database.sqlite.SQLiteCursor`. Matching on that class avoids failing on close-guard reports from unrelated resources.